In the similar-products list, color-group cards can show the wrong color variant swatches once the list is scrolled. A view holder that is reused for a different product keeps the swatches and the "+N" count from the first product it showed and never updates them, because the variant rows are only built on the holder's first bind. Each card should always show the swatches and count for the product it currently displays. If that product has two or fewer variants, the count label should be empty, not left over from an earlier product.

Today, when binding a TYPE_COLOR_GROUP item, the adapter checks `clrViewHolder.colorVariantsAdded`. Only if it is false does it inflate `row_color_variants` rows into `colorLayout`, set the swatch background colors, and write "+N" into `colorGroupCount` when `colors.size() > 2`. The flag is set to true before any of that. It exists to stop rows piling up on rebind, but it also stops any refresh. A recycled holder shows the first product's swatches indefinitely, and `colorGroupCount` keeps whatever text it had, even for a product with two or fewer colors.

I want rebinds to replace the rows rather than skip them. Always clearing `colorLayout` with `removeAllViews()` is the obvious choice, but I am not sure `colorLayout` only ever holds the variant rows. It may hold other children from the item layout, so I'd rather remove only what the adapter added. I'll tag each inflated row with a private static sentinel object and remove children whose tag is that object by identity. I walk the children from the last index down to zero so that removing one does not shift the indices still to be checked. This runs only when the flag says rows were added before. After that I reset the flag, so the existing add block runs again unchanged. Keeping the flag also avoids a pointless scan on the first bind.

The count label needs an else branch that clears it when there are two or fewer colors. Otherwise a stale "+3" survives on a card that should show nothing. An empty `colors` list still clears the old rows and sets empty text. It is worth a look whether `colorLayout` or the swatch views carry their own tags elsewhere, since the tag I set is on the inflated root only.

A test should bind the same holder to a product with many variants, then to one with two or fewer. It should check that `colorLayout` holds only the new product's rows and that `colorGroupCount` is empty. Binding the same product twice should leave the same number of rows as binding once. Any non-variant child of `colorLayout` should still be present after a rebind.